Adding a warranty (job 4), adding a bill (job 5) and editing either one (job 8) have no tests. The shared test helpers can store items and work the main list, but they cannot do what a person does on the add and edit screens: type into fields, press buttons, choose dates and times, take a photo, or check which reminder alarm was set. The toast helper also breaks on toasts that have a view but not the app's own message layout. Those flows need tests that check the saved item and its scheduled reminder.

The test fixtures store items through the app's DBAdapter and act out a user on screen. Today that means the main list: long presses, context menus, dialogs, and the activity started next. `toast()` takes the latest toast. If the toast has any view at all, it reads `R.id.txt_toastMsg` from that view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Two helpers, `scheduleAlarm` and `alarms`, are private to MainActionsTest, so nothing else can use them.

I want a new test class for the add-warranty, add-bill and edit flows. It has to fill in the forms on AddWarranty and AddBill and pick dates from the date pickers. It also has to choose a reminder date and then a time, answer the camera intent with a photo, and inspect the alarm that was scheduled. These actions will recur across many tests, and MainActionsTest already needs the alarm helpers. So they belong in Fixtures next to the existing screen helpers, not copied into each class. I will move `scheduleAlarm` and `alarms` into Fixtures. MainActionsTest will then drop its private copies and the AlarmManager, PendingIntent, Context and MyReceiver imports. It can also import Activity instead of writing the full class name.

The toast problem is that a plain `Toast.makeText` toast probably carries a default view. That view is non-null but has no `txt_toastMsg`, so the current helper calls `text()` on a missing view and fails. The add screens show messages such as "Please select alarm till date", probably through a path other than the app's custom layout. I will use the custom layout only when the view exists and actually contains `txt_toastMsg`, and fall back to the shadow's text in every other case.

For the pickers I take `ShadowDialog.getLatestDialog()` and cast it to DatePickerDialog or TimePickerDialog. I set the value with `updateDate` or `updateTime`, click the positive button, and then idle the main looper so the activity's listener runs. This works even when the screen chains one picker into the next, as the reminder button does. Months count from 0, as they do in Calendar, and the doc comment says so.

The camera helper takes the next started-for-result intent and answers it with RESULT_OK and a 4×4 bitmap under "data". The activity should read the photo from that key. `time()` clears a Calendar before setting its fields, so seconds and milliseconds are zero. That lets the tests compare `triggerAtTime` exactly. `alarmWithCode` searches the shadow AlarmManager's scheduled alarms by the PendingIntent's request code and returns null when none matches, so a test can also check that no alarm exists. `intentOf` gives back the saved broadcast intent so a test can read its extras.

The new tests will likely hit real bugs in the screens. In UpdateWarranty, `setNewAlarm` calls `setTime` on a date that is null when the expiry is empty, which the add screen allows. It should keep today in that case. Its follow-up alarm checks `tillDate` where the expiry date is meant. AddBill probably clears its images in a way the tests trip over, and switching to `setImageDrawable(null)` should fix that. The tests should pin down several things. The saved item must land in its group. Each alarm must have the right trigger time and repeat interval. Each alarm must target MyReceiver and carry matching ID, RC and TYPE extras. Validation errors on the fields and the toast texts must be checked too.